Three things in the Art. 21 supply checks go wrong. When one detail record has a missing amount, the amounts of the records after it drop out of the summary counts in the diagnostic record 8. In a supply made of several files, a later file that is an annulment is treated wrongly, and a later file with no detail records is not flagged as having "Record di dettaglio assenti". An empty "numero totale invii" in the header makes the run fail instead of producing a diagnostic. Each case should give correct counts or a proper diagnostic, and each should have a regression test.

The per-record check methods in FileArt21 (checkRecord1, checkRecord2, checkRecord3 and the two other detail checks) reset cfCorretto at the start of each record. They do not reset importoCorretto, and checkRecord2 and checkRecord3 do not reset impostaCorretta. Once a record with an empty amount clears one of these flags, it stays cleared, so every later record is left out of the amount bands. The fix is to reset the flags next to cfCorretto in each check. The test should build a record 2 with an empty 9-character amount, follow it with a valid record 2 of 5000, and read the bands in record 8 at substring(46, 66). I expect "00000000000000100000": the valid record is counted and the broken one is not.

The end-of-file check for detail records compares nroRecordLetti, which counts records across the whole supply, with 3 and with 2. In a second file that counter is already high. So an annulment made only of header and trailer looks as if it has details, and a file with no details looks complete. The same counter drives the nroFileScartati/nroFileAcquisiti update. nroRecordLetti_SF counts records within the current file, so that is the one to use in both places.

For the test, I set up a header for multiple sends: intermediary, commitment flag "1" and commitment date. First I follow one good file with an annulment, which has tipo invio "2", a protocol and a document number. I check that the esito is 0 and that the sixth diagnostic line starts with the expected record 9 summary. Then I repeat the supply with a second ordinary file that has no details. I expect the "Record di dettaglio assenti" diagnostic, and a dcm file of exactly five 1900-byte records typed A, B, D, Y, Z. That proves the discarded second file adds nothing to the output.

Integer.parseInt on recScompattato[20] throws an exception when the field is blank. Stringhe.string2Intero lets the validation go on, so the test blanks those 4 characters and expects esito 1 and a diagnostic starting "1001000001470210". While I am in this area, RecordA still writes "SPE00" and "04" where it should write "ART21" and RecordFileDCM.TIPO_FORNITURA. Record9 has the wrong field code 47004 for TIPO_INVIO. Record3's CAR_FINE_RIGA type should be 8. The companion tests assert some of these.